The paged report lists (the tax report and the transaction lists) each carry their own copy of the same paging code: the loading row shown for a null entry, the scroll check that asks for the next page once the last row is visible, and the flag that stops it firing again until the page arrives. The copies already differ slightly in how they are written, and any fix has to be made in each one. I want that behaviour to live in one place and each report to hold only its own rows. Callers' listeners and methods must keep their names and behave as they do now.

Today ReportAdapter extends RecyclerView.Adapter directly and does all its own paging. Its constructor casts the RecyclerView's layout manager to LinearLayoutManager and adds a scroll listener. That listener returns early if the RecyclerView now holds a different adapter. Otherwise, when loading is false, the item count is above zero and findLastVisibleItemPosition is at least total minus one, it checks for an endReachedListener, sets loading to true and calls onEndReached. A null entry in the list yields TYPE_LOADING, which inflates item_loading and sets progressBar1 to indeterminate. Any other entry inflates item_tax_report and fills in the date, the member and the tax cells. The two TransactionAdapters repeat this almost line for line. The only differences are listener names and small ones of form, such as where the null check on the listener sits.

The real problem is the duplication. It is the same state machine three times, so a change to the end condition or the loading row must be made three times. A small generic base class fits better than a helper object each adapter would have to delegate to. The loading row touches getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, and all four are adapter overrides. The base class owns those overrides, the scroll listener, the items list and the loading flag. Subclasses give only two hooks: one that creates the item holder from an inflater and parent, and one that binds a non-null item.

I keep each adapter's public surface exactly as it is, so the activities need no changes. ReportAdapter keeps its three-argument constructor, setOnEndReachedListener, notifyLoadingFinished and the OnEndReachedListener interface. The base class stores a plain Runnable, so setOnEndReachedListener turns the listener into a method reference, or passes null when the listener is null. Clearing the listener therefore still works. Keeping the null check in the base class's scroll condition keeps one detail of today's ReportAdapter: loading is set only when there is something to call. Without that, a list with no listener would lock itself. notifyLoadingFinished just resets the flag.

ReportAdapter no longer needs its own context or items fields, and the context constructor argument becomes unused but stays for callers. I still need to check that building the tax cells in onBindItem does not depend on the dropped context field. If it does, the row's own view context has to supply it. The TransactionAdapter that opens DetailsTransReport still needs its context, so it keeps that one field. The imports for ProgressBar and LinearLayoutManager move into the base class, along with the loading view holder.

Some edge cases have to come through unchanged. A null items list gives a count of zero, and the total greater than zero guard stops an empty list from firing. The check that the RecyclerView still holds this adapter now compares against the base instance. That is the same object, so an adapter replaced on refresh stays silent. The base class still casts to LinearLayoutManager, so a list set up with another kind of layout manager would still fail as it does today. The method reference binds the listener given at set time, and calling the setter again replaces it.

A test should pin down the paging contract once on the base class and then check each subclass's wiring. Scrolling to the last row calls the listener exactly once. Further scrolling does not call it again until notifyLoadingFinished or setLoaded is called. With no listener set, nothing fires and later setting a listener still works. An adapter no longer attached stays silent. A null entry renders the loading row, and a real ReportItem renders the tax report row with its tax cells in reversed order.